The build tool that rewrites old support-library references to androidx only covers what SmartRefreshLayout's kernel uses. uCrop is also built against the old support library, and its Fragment, appcompat activity classes and Toolbar references are left unrewritten. They need mapping to their androidx equivalents so uCrop links against androidx like the rest of the app.

Jetify walks a folder of .class files and rewrites class names by prefix, using a table of old support-library paths and their androidx replacements. Today the table covers v4 view, NestedScrollView and RecyclerView, which is what SmartRefreshLayout's kernel touches. uCrop probably also refers to android/support/v4/app/Fragment, the android/support/v7/app/ classes and android/support/v7/widget/Toolbar. Those references stay unrewritten and likely fail to resolve once only androidx is present.

I add entries rather than a broad rule for all of android/support/v7/widget/. That package spreads across several androidx artifacts, so I map Toolbar on its own, and I map all of v7/app/ to androidx/appcompat/app/. The Fragment entry is a prefix match, so it probably catches names that begin with it, such as FragmentActivity, and sends them to androidx/fragment/app, which is correct. I still need to check that no uCrop class under v4/app is meant to go elsewhere. aapt.sh probably also needs to run Jetify over uCrop's classes. A check should confirm that no android/support references remain in the rewritten uCrop classes.